In-room verification breaks when the room is encrypted. The verification request and the replies that follow arrive as encrypted timeline events, so their content is not there at first. Today the service fails with "not decrypted" or skips those events for good. In-room verification should work in encrypted rooms, which are the usual case. The test should cover an encrypted room.

In getRoomVerification, the service takes the first non-null timeline event for the request's eventId and then does checkNotNull on its decrypted content. In an encrypted room that first event is probably still undecrypted, so the call fails. The follow-up collector has a similar flaw. It runs handled.add(eventId) inside the filter, before it looks at content, so an event that arrives still encrypted is marked handled and dropped. When the same event comes back decrypted, it is skipped. I'll make getRoomVerification wait for an event whose content is non-null. In the collector, I'll only add to handled once getOrNull() returns content, and say so in a comment. I'd rather not decrypt on demand or call some separate "await decryption" step. The timeline flows already re-emit once content is filled in, so waiting on them is simplest. A content that decodes to a failure still gives null, so that event is simply never handled, which matches the current skip.

The test currently creates an unencrypted room, so it never hit this. I'll pass an initialState with EncryptionEventContent to createRoom. Then I'll wait until bob's room shows encrypted == true before calling requestInRoom, so the request really is sent encrypted and not in plaintext. That means the runBlocking block now returns the roomId, and requestInRoom moves to its own runBlocking. The test should show that alice's UI can still open and finish verifying from an encrypted request.